This booking web view screen is out of step with the rest of the app's utility code. It still uses the old helper for defaulting a null string and the old way of setting up AppConfig. Sibling screens and the DAOs are being moved to the shared AppUtils helper and the current AppConfig entry point, so this activity needs to follow them. Nothing the user sees should change: sharing without a URL still sends a single space, and every stored preference key keeps its exact text, so saved subjects, map modes and positions are still found.

The share action passes the "url_web_view_key" extra through HtmlUtils.orDefault with a single space as the fallback, so ShareTextTask never gets null. Each of the five key builders (the one returning "KY_CURRENT_SUBJECT_…", getSubtitle, getCategory, getPositionKey, getHint) calls AppConfig.init(getApplicationContext()) and then reads the static AppConfig.getAppName(). VoyageDao already defaults strings with AppUtils.orDefault. The coupon list activity, TripJournalMapFragment and AbstractTripMapActivity are moving from init to getInstance. This file is the one still on the older names.

I'll make the same one-for-one swap here. The share call uses AppUtils.orDefault with the same " " default. Each key builder calls AppConfig.getInstance with the application context before getAppName. I won't touch the key formats. AbstractTripMapActivity is also switching its keys from the language code to the app name, but this activity already uses the app name. Rewriting its prefixes or suffixes would orphan values users have already saved. The one thing I still need to check is that getInstance does the same setup init did, so that getAppName is filled in afterwards. The getInstance result is thrown away, so only that side effect matters. If getInstance is lazy in a way that skips that setup, keys would quietly get the wrong suffix.

The HtmlUtils import goes away if nothing else in the file uses it, and AppUtils replaces it. A test should pin down two things. Sharing with no URL extra passes exactly " " to the share task. Each of the five keys equals its prefix plus the class name plus "_" plus the app name, the same strings as today.